A beacon whose pushes are already used up still notifies again when the attendee walks away and later comes back into range. It should stay silent on every later entry. Otherwise a spent showcase keeps repeating itself, and that is noise the attendee does not want.

The beacon logic tracks a motion state per beacon, and the existing test checks that a beacon ends "inside" with no notification. The case that is not covered is this: the first scan of SHOWCASE notifies, an empty scan marks it as left, and a fresh entry a minute later fires a push again. That happens even though that beacon's push allowance is spent. Probably the count of pushes already sent is lost when the beacon leaves, or it is not checked on re-entry. I need to find where BeaconManager decides to notify and make it consult the used-up state before anything else.

For the test I sign in with Bluetooth on, scan SHOWCASE, then scan nothing so it counts as an exit. I clear the first notification with cancelAll and move ShadowSystemClock forward by one minute. That way any time-based cooldown has passed, and the silence cannot be explained by a simple debounce. Then I scan SHOWCASE again and assert that notifications() is empty.